Every layout node in our Compose screens updates its composite key hash with its own copy of the same step, written through a generic setter with an unclear name. That step is spread across the shelf, annual-notes, reading screens and reading stats code, so it is hard to audit and cannot be fixed in one place. I want every compound key hash write to go through one shared, clearly named routine in the app's utility code. Behaviour should stay the same: write the hash only when inserting or when it has changed.

In ShelfContent, and in the same way in AnnualMostNotesBook, ReadingScreens and ReadingStatsKt, each node emission uses a setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). It then checks composer.getInserting() or whether composer.rememberedValue() differs from the hash, and if so calls E0.d.set(setter, composer, hash). The guard reads a remembered value, but the branch only applies the setter. I need to confirm whether E0.d.set also records the new hash. If it does not, the check probably stays true on every pass after the first, and the intended skip never happens. Either way, the logic is copied at every call site and goes through a helper whose name says nothing.

I plan to route only the key-hash write through a dedicated HashUtils.updateCompoundKeyHash in app.util. It takes the value to remember, the composer, the value to apply and the setter, which is why the hash is passed twice. I am keeping the inserting/rememberedValue guard at each call site for now, so each change is a one-line swap that is easy to review. Modifier, measure-policy and composition-local setters keep going through NodeUpdater.set or E0.d.set, because they have no remembered-value check tied to them.

Every call site has to be covered, including nested row, column, label, cell and grid nodes that have their own hash variables, and ReadingStatsKt, where one hash variable is named cachesGet. A test should check three cases. On first composition the setter runs with the hash. Recomposing with an unchanged hash skips the setter. A changed hash, for example when rowCount changes in ShelfContent, runs it again with the new value.